The login two-step auth state collector, and many other suspend lambdas across the app, type their scope parameter as the cryptic `o70.f0_2`. That hides the fact that it is a coroutine scope. They should use the standard `CoroutineScope` so readers and callers see the real contract.

Today `LoginTwoStepAuthStateCollector` implements `suspend (f0_2) -> Unit`, and its `invoke` takes a `sessionScope: f0_2` that it never reads. The body only switches on `kind`. Kind 0 collects `navigationInfo` and kind 1 collects `failure`, each through `FlowCollectors.h` with a `LoginTwoStepAuthEventCollector`. The unclear type name is the only problem. Everywhere it appears, it sits where a `CoroutineScope` belongs: as the receiver of a suspend block, and as the value cast in the `invoke(receiver, completion)` bridges of the various coroutine classes.

I'll import `kotlinx.coroutines.CoroutineScope` and switch the supertype and parameter together. If only one of them changes, the override no longer matches. No behaviour changes, because the scope is unused and the `when` stays the same. I'm doing this as a project-wide replacement and not one file at a time. Sibling classes like `LoginOnlyAuthObserver`, `StateCollectLambda`, `TicketDetailCoroutine` and the many `*Coroutine.invoke` casts must all agree. Otherwise callers passing these lambdas to launch-style APIs won't type-check. I still need to check that nothing else in the project refers to `o70.f0_2` once this is done. A compile of the whole module is the real test. A small test could confirm that kind 0 and kind 1 still collect their respective flows.